The MoEngage in-app deep link handler calls SDK and utility members through short, unclear names such as `clickData.c()`, `navigationAction.b`, `navigationAction.c` and `AppUtils.h`. It should use the readable, named accessors instead, so the code is understandable and matches the card and push handlers. Click behaviour must stay the same.

Right now `navigateToDeepLink` gets the action with `clickData.c()`, checks `navigationAction.b` against `NavigationType.DEEP_LINKING`, and parses `navigationAction.c` with `Uri.parse` inside `runCatching`. A parse failure is logged and turns into a null uri, and the method returns false. The running check `AppUtils.h(activity.packageName)` decides the branch. When it is false, the app is relaunched through its own launch intent with the URI in the "url" extra. Otherwise navAssistant resolves the URI in place. Nobody can read what `c`, `b` or `h` mean without opening the library.

I will switch to the named forms: `clickData.action`, `navigationType`, `navigationUrl` and `AppUtils.isAppRunning`. The card and push handlers get the same rename for the running check, so the three handlers stay consistent. I will leave the logic untouched, including the negated running check in this handler, which is the push handler's branching reversed. The names I use have to resolve against the SDK and utility versions the project builds with, and that still needs a look. A test should confirm that a deep-link click with a valid URI is handled, that a non-deep-link action returns false, and that an unparseable URL returns false and does not throw.